Disconnecting the command channel does not fully tear it down. After a session has been opened, disconnect() hands the session back but leaves it set, so every later call takes the same path. The broadcaster and heartbeat timer are therefore never stopped, and reset() leaves them running. A failed host connection also drops the session without returning it. I want disconnect and reset to release everything cleanly.

Right now disconnect() checks commandSession first. If it is set, it calls hasOption(1), registers the session back with the connection and returns success, but it never clears the field. Every later call hits the same branch, so the broadcaster branch is unreachable while a session exists. The heartbeat timer is also only cancelled inside the broadcaster branch, so a timer with no broadcaster is never cancelled. reset() calls disconnect() once, which with a live session only returns the session and leaves the broadcaster and timer alive. The fix is to null commandSession after returning it and to cancel the timer on its own check, separate from the broadcaster. Then reset() calls disconnect() twice: the first call releases the session, the second stops the broadcaster and timer. retryCount is zeroed last.

I considered collapsing everything into one disconnect pass. That would change what disconnect() returns, because the session path returns success and the other returns failure, and callers probably depend on that. In the login path, when connectToHost returns false, the session is set to null without being handed back, so I register it with ioService first. Tests should check that after reset() the broadcaster is closed, the timer is cancelled, the session is registered exactly once, and a failed connect registers the session.